A number of names in the game canvas class don't say what they hold, so reading the code is harder than it should be. The view scroll step is called as if it were a bob speed. A field named after the month also holds the day. Buffers called skip or sizeA/sizeB actually hold four-digit length and dimension values. The frame-timing locals are named time and i, and the board fill indices are m and n. The record-store helpers call the store name a record name. I'd like these renamed so each name matches what it holds, with behaviour left exactly as it is.

This is a naming cleanup with no intended behaviour change. Several fields, locals and parameters in this class have names that mislead. bobSpeed is set to 3 and used as the amount the view and player slide when the player is near a column or row edge, so it is a view scroll step, not a bob speed. I'll call it viewStep. The month field holds Calendar.MONTH + 1 first and is then reused for DAY_OF_MONTH while the date text is built, so a neutral name like datePart fits better. I'll update the comment there too so it says the field holds the month, then the day. The locals zeroPad and dateStr become monthText and dayText, to match what each one formats.

In the tile image loader, skip is not skipped. Before each image it holds four base-16 digits giving that image's byte length, so lengthDigits describes it. The six-byte read that really is discarded goes straight into an anonymous array and doesn't need a name. In the level loader, sizeA and sizeB are the row count and column count, in that order, since the first one sizes the outer array dimension. I'll name them rowDigits and columnDigits. The fill indices m and n walk rows and columns, so they become cellRow and cellCol. The later loop that finds the last 5 in rows 0..10 and columns 0..13 reuses the same names in its own scope, and that is fine because the first pair are block locals inside the try.

In the run loop, i is the frame start timestamp and time is the elapsed repaint time, so frameStart and elapsed make the 50 ms budget readable. The catch variable interruptedexception becomes exception. That does not clash with the later catch (Exception exception), because the two are separate scopes. The four record-store helpers take a parameter called recordName, but it is passed to openRecordStore as the store name, so storeName is accurate. In saveStrings, dataLength holds getNumRecords(), so numRecords, which matches the local loadStrings already uses.

I'm renaming rather than restructuring. For example, I could split datePart into two separate month and day locals, or turn bobSpeed into a constant because it is always assigned 3. Either would be cleaner, but both change storage or field layout, and this task is only about clarity. Fields keep their types and their place. The odd things the code does also stay as they are: the lowerBound = 0 followed by a lowerBound < 0 check that never passes, and the byte cast that makes a tile value of 255 read as end of stream. Changing any of those would be a behaviour change.

Every reference has to move with the name. I need to check that each use of bobSpeed, month, skip, sizeA and sizeB and the renamed parameters is covered within their methods. bobSpeed and month are private fields, so nothing outside the class can refer to them. The public static helpers only change parameter names, and that doesn't affect callers.

A test should check that behaviour is identical. A level file with a known row and column count still gives a board of those dimensions with the same cell contents and the same start cell. The date text still reads year.MM.dd with zero padding. The frame loop still sleeps 50 minus elapsed when elapsed is under 50. The string and int stores still round-trip. A clean compile with no unresolved names is the main check.